The login screen's form validation and forgotten-password dialog put `!!` non-null assertions on view references such as login_edtUserName, login_edtPassword and txt_forget_email. The compiler reports these as unnecessary, and they clutter the code. Nearby code in other classes has the same redundant assertions. I want these assertions gone so that the login code reads cleanly and compiles without those warnings. Behaviour must not change: the same fields are validated, the same error messages are shown, and the same field gets focus.

In LoginActivity, validate() clears the errors on login_edtUserName and login_edtPassword, then calls getData(), which reads both fields into userName and password. It marks the first empty field with an error and requests focus on it, username before password. dialogValidate() does the same for txt_forget_email: it reports an empty email, then one that fails Global.checkEmail. Every one of these view accesses but one carries `!!`. dialogValidate already reads txt_forget_email.text without it, which suggests the compiler treats these synthetic view properties as non-null. The assertions therefore add nothing except warnings and noise.

I will drop the `!!` at each of these places and leave all else alone. I could also use safe calls or local vals, but that would suggest nullability that is not there, and safe calls could silently skip setting an error. Plain access keeps the meaning the assertions already claimed. The comment in validate() notes that only emptiness is checked and whitespace-only input passes. I am not touching that rule. The redundant `else if (dialogUserEmail.length != 0)` also stays, because this is cleanup only.

The same cleanup belongs in other classes. In MainPagesActivity, `addresses!!` follows a null check, so it can go. In FavoritesAdapter, the `doctor!!` and `specialty!!` accesses get the same treatment. The adapter's comment says a doctor without a specialty throws when bound. I should check whether dropping the assertion changes that, which depends on how the model types are declared. A test should confirm that empty username, empty password, empty email and malformed email each still set the right string resource and focus the right field, with username checked first.